The friend-request list in the friend messages screen misbehaves at its end. When the list already sits at its last row without having scrolled there, one drag up should load the next page exactly once. It must not do nothing, and it must not fetch the same page twice and duplicate requests. Separately, a request marked "已处理" should no longer react to taps on its accept button.

The messages list loads friend applications 15 at a time, with a footer row after them. The next page is probably requested from a scroll callback. That has two weak spots. If the list is placed at the end by selection rather than by scrolling, the "reached the end" condition may never fire. If it fires from several callbacks during one gesture, such as each scroll event and then the idle state, the page can be requested twice before the first reply arrives, so rows repeat. I want one clear trigger: the gesture ends with the footer visible and no load already running. That gives one request per stroke. It fits how the praise list in the records screen is now expected to load, once the fling stops at the end. I also need to check that a late reply cannot append a page that has already been appended.

For the test, I register 17 pals who each apply to the user. I wait for 15 rows plus the footer, call `setSelection(15)`, and drag up once. I reuse `FriendsTest.dragUp`, so it has to become package-visible. The test then asserts the count reaches 17 + 1 and never goes above it. Handled rows should also have no click listener on `tv_accept_message_friend_item`, so tapping them shows no toast.